The AOD clock code passes the display size around as bare integers, 2, 4 and 6, and compares them inline in many classes. Examples are the signature clock, the container view, the horizontal and vertical clocks, style info, and the adapters. Nobody can tell what each number means, and a typo would go unnoticed. Give these size modes meaningful shared names so every comparison reads clearly and stays consistent across the codebase.

Today `SignatureClock.getLayoutResource` picks the bitmap layout when `mSize` is 2 and the style has a clock background name. Otherwise it picks the plain signature layout for 2, 4, or anything else. A later check pins the signature view to top|start when the params are `LinearLayout.LayoutParams` and `mSize` is 2. The same literals recur elsewhere. The container hides the battery, the notification icons and the date for 2 and 4. The horizontal and vertical clocks skip the mask at 4. `StyleInfo` leaves content params alone at 4. The clock views and `SignatureAodView` switch styles at 6. The meaning lives only in comments like "size 2" or "size 4", so the numbers carry no intent.

I'll introduce named constants in the category package: SMALL for 2, THUMBNAIL for 4 and SUB_SCREEN for 6. Then I'll replace every bare comparison and constructor argument with them, such as `new AODStyleController(4)` and `setSize(6, false)`. Each constant must keep its exact current value so behaviour is unchanged. I'm choosing plain int constants over an enum because sizes are ints throughout, including constructor parameters and `setSize`. An enum would ripple through every signature. The redundant else branch in `getLayoutResource` stays as is, since this is a naming-only change. A test should check that the layout and the gravity choices at each size come out the same as before.